Several emulator test classes each carry their own small reflection helper for calling private methods of the game, and each copy differs slightly. These copies only reach GameScreen, and when the called method throws, the test reports a reflection wrapper instead of the game's own exception, which hides the real cause. The campaign tests now being written also need to call private methods on other game objects. I want one shared way to invoke a private method by name, usable from any test on any game object, that passes through the original exception. The duplicated per-class helpers should go.

Right now CardRulesTest has a static call(GameScreen, String) that looks up GameScreen.class.getDeclaredMethod(name), makes it accessible and invokes it with no arguments. The bidding test uses it on pickNextCard and the scoring test uses it on finishRound. ChallengeTest has its own variant that takes a parameter type and an argument. Both helpers are tied to GameScreen and declare throws Exception. If pickNextCard or finishRound throws, the test sees an InvocationTargetException, and the actual failure is only in its cause.

The natural home for one helper is Play, which already gives tests field and set access to private fields. I'll add a varargs call(Object owner, String name, Object... args) there. It scans owner.getClass().getDeclaredMethods() for a matching name and argument count, so callers never have to spell out parameter classes, and it works for a CardPlayer as well as a GameScreen. On InvocationTargetException it rethrows getCause(). Because the cause can be any Throwable, including an Error, the helper has to declare throws Throwable. That is why the two CardRulesTest methods that use it change their clause from Exception to Throwable.

Matching on name and argument count has limits. If two overloads share a name and arity, the first one the scan finds wins. Because the scan uses getDeclaredMethods of the runtime class, inherited methods are not found. Primitive parameters still work with boxed arguments, since invoke unboxes them. No match ends in NoSuchMethodException with the method name. None of this affects the current callers, which are zero-argument methods declared on GameScreen. Any future overloaded target will need a closer look.

Beyond this class, ChallengeTest drops its own helper and the now-unused Method import, and the campaign test calls the shared helper directly. The tests themselves should keep their meaning. In the bidding case, bids of 2, 3, 1 should still make seat 1 current with screenId 7. In the all-zero case, isDraw should be true with screenId 9. The two finishRound cases should still pin winState 1 with a delta of 3 * 4, and winState 2 with -3 * 4.